The dialog position counter in the game controller is called `cellCol`, which suggests a grid column rather than the current spoken line of a dialog. That misleads anyone reading the dialog code or its tests. It should have a name that says what it tracks. Dialog behaviour must not change.

`cellCol` indexes into `cellLabels[textRow]` and `dialogSpeakers[textRow]` to pick the current line and its speaker. It is incremented when a page of text is exhausted and `requestAdvance()` returns false. It is reset to 0, and `exiting` is set, once it passes the last entry of the row. `resetDialog` also zeroes it. It is really the index of the current dialog line. Renaming it to `dialogLine` is a pure rename, and it is clearer than adding a comment to a misleading field name.

Every use has to change together: the field declaration, the advance logic, the draw code for wrapped text and the speaker sprite, the `countLines` call, `resetDialog`, and the comment there that mentions `cellCol`. The field is package-visible, so StoryTest reads it directly. Its assertions need the new name but the same values: 1 after the first advance, 2 after the next, and still 2 while a long line pages on with `selectedIndex` at 3. Other references probably need a search.